The activities that find their views still cast every findViewById result by hand, for example (Button), (TextView), (RelativeLayout), (ListView), (ImageView) and (LoadingScreen). The affected screens include the save list, its init task, downloaded games, add games and show text. findViewById is generic against our current SDK, so these casts are redundant. They add noise, the IDE flags them as warnings, and they can hide a real type mismatch behind a cast that compiles anyway. The view lookups should read without explicit casts, and screen behaviour must stay exactly the same.

Right now the save-list activity, LoadListActivity, and its adapter fetch every view with an explicit cast in front of findViewById. In onCreate that covers the title TextView, the RelativeLayout, the back Button, the ListView and the custom LoadingScreen. In loadSaves it covers the background ImageView. In getView it covers the row's saveLayout, saveButton, deleteButton and renameButton. The casts exist because findViewById once returned a plain View. Since the platform made it a generic method that infers its return type from the assignment target, each cast is redundant and shows up as a lint warning.

The fix is to drop the cast and let inference supply the type from the declared field. That works because every target here is a typed field: the activity fields or the SaveRowHolder members. I am not changing any field types or view IDs, and I am not touching the order of lookups. The comment stating that backButton has to be assigned before loadSaves attaches its listener still holds. I considered converting to view binding, which the code almost invites given the repeated lookup blocks in onCreate and in the init task. But that would require layout changes and a build-feature switch, and it would change far more than this cleanup needs. Keeping the work to cast removal keeps it mechanical and reviewable.

There are edge cases to check. Inference only works when the assignment has a concrete target type. If a lookup were passed straight into a method that takes a View, or chained with a subtype-specific call, the compiler would infer View or fail, so I need to keep each call as a direct assignment. In the row code, rowView.findViewById resolves to the View overload, which is also generic in the same API level, so the rows behave the same way. Runtime behaviour is unchanged. The generic version still performs an unchecked cast, so a wrong ID would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I should confirm that the minimum compile SDK is at least the level that introduced the generic signature. That probably already holds, but it is worth a look in the build file.

The same pattern needs removing elsewhere. LoadListInitTask repeats the activity lookups, and once its casts go, its imports of Button, ListView, RelativeLayout and TextView become unused and should be deleted. DownloadedGamesActivity, AddGamesActivity and ShowTextActivity also need the same treatment, including their row adapters. Any import left unused after its cast is gone should be removed so no new warnings appear. Other activities probably carry the same casts and should be swept in the same pass.

No new logic is being added, so there is nothing new to unit-test. What matters is a clean compile with the redundant-cast warnings gone. A quick instrumented or manual run of each affected screen should then confirm that the views inflate and bind without a ClassCastException, that the last-row bottom margin still applies, and that the tags on the rename, delete and name buttons still carry the row position.